CreditBrowser still overrides the browser base's title, view model and slide-up height as Java-style getter functions. The base and related viewer classes now expose these as Kotlin properties, so CreditBrowser no longer matches and does not compile. It should override the properties while keeping the same values.

CreditBrowser overrides getTitle(), getViewModel() and getSlideUpHeight() as functions. The parent browser contract is moving to Kotlin properties, the same move the viewer fragments and TouchImageView are making: getViewModel() becomes viewModel, getViewBinding() becomes viewBinding, and setOverlayDividerVisible becomes an assignable property. Once the base declares properties, these function overrides no longer override anything, so this class has to follow. I turn each into an override val with a custom getter. I use a getter rather than an initializer because activity and the screen size are read on every access. An initializer could run before activity is ready and would fix the value at construction time.

The values stay the same. The title is still the credits_amp_more string. The view model is still creditViewModel. The height is still screen height minus status bar height, so a 2400 px screen with an 80 px status bar still gives 2320. getAdapter keeps its function form. Any other subclasses of the same base probably need the same conversion, and that needs a check. A test should assert that slideUpHeight still equals screen height minus status bar height.